Composable helpers are split across several AppHelpers classes in different packages, plus a separate dialogs holder. Call sites reach them under names that no longer match what they render. Callers should use one helpers entry point with consistent names, so the UI code stays easy to follow.

ProductRowContent is a Function2. Its case for sizeIndex 0 calls AppHelpers.ProductRow from app.root. Every other value renders WishlistRow with the same arguments. Sibling classes do the same thing with their own helpers. ProductSheetContent and ProductSheetBody call AppHelpers.ProductSheet, and other files import AppHelpers from app.home, app.ui.helpers or components. ProductScreensKt goes through DialogsKt for the coupons sheet and the update dialog. I am moving every call site onto the single l0.AppHelpersKt. There, the row composable is PromotionsDialog and the sheet is PromotionsContent, with the same argument order.

The consolidated helpers take kotlin.jvm.functions.Function0 for callbacks. The fields here are p3.Function0, so I cast onClick and onLongClick at each call. The flags value stays as it is, with the low bit forced on through I.d_2.V(flags | 1). The class doc has to name PromotionsDialog. The unchanged default branch still uses WishlistRow. A test should check that sizeIndex 0 reaches PromotionsDialog with the arguments in order and flags 6 passed as 7, and that any other value still reaches WishlistRow.